The compose helper class no longer builds against the current versions of the APIs it calls. Several of its collaborators have changed: the theme colour accessor, the filter rule's icon, label and help-text methods, the density composition local, the swipe anchor and offset accessors, the click callback type, the element context fold, key-event conversion and a few lambda holder classes. Until the helpers follow those changes, nothing that depends on them compiles. The helpers must keep their current behaviour, including group keys, changed-flag handling, slot selection and null click handling.

Right now the helpers call into types that have since changed. ShowBoxedContent takes a DensityProvider for the local it provides into, and it seeds its state holder with PopupHelper.DEFAULT_INSTANCE as the mutation policy. The filter row calls filterRule.render, title and summary. Several composables read colours through AppSettings.current() and density through DensityLocals.LocalDensity. The swipe row reads anchors.entries and anchors.positions and checks swipeState.offset.getFloatValue(). The element-context helpers call context.fold, and isDpadKey goes through KeyEventUtils.toKey. The static initializer builds the column, body and icon blocks from ContentLambda byte constructors and creates emptyMarker as a Marker.

The reason is that the surrounding code has moved on. Other files in the same change already read colours through Settings.colors(), and ContentLambda's kind-1 constructor now takes a ComposableBlock. So I expect the byte kinds 11, 15 and 16 are now handled by IconLambda, but I still need to check that its switch really covers those kinds. A few of the new targets have short, unclear names, such as kn.b for providing a local, x00.h for the density local, zn0 for the click callback, u82 for the role and o40 for the context. I will use them as they are and not add wrappers.

I want to change the call sites, not put back aliases for the old names. Shims would leave two spellings of the same API, and the other files are already moving to the new ones. The one place where the types do not line up directly is the click callback. ComposedNodeElement now wants a zn0 while callers still pass Callback0. Changing the public signatures of Card and the clickable helper would spread the change to every caller. I will adapt it locally with a method reference instead.

That adaptation has to keep null meaning "no click". A bare onClick::invoke on a null reference would throw, so both Card and the clickable helper must map null to null. For the anchors, I need to confirm that secondary really holds the key list and primary holds the float positions, because the code casts them to ArrayList and float[]. The trimming of positions to keys.size() then relies on that mapping. The state holder's policy changes to MutationPolicy.STRUCTURAL. I should check that the old default was also structural equality, or equal writes would start or stop causing recomposition. The swipe branch should still show the end slot only when the offset is strictly greater than 0.0F. The replaceable group keys and the changed-flag shifts, such as flags >> 6 & 0xe, stay exactly as they are.

Besides this file, TimeState's hour and minute fields become hourState and minuteState. The action dispatcher switches to MatchInfo.getRange(), the Store selection fields and AppColors. ContentLambda changes to ComposableBlock. EmptyMarker and the IconLambda kinds need to exist where this initializer expects them. Once those are in place, the remaining callers should probably be checked too.

The first test is simply that the project compiles. After that, behaviour tests should cover the following. ShowBoxedContent provides the effect state through the local and keeps its remembered holder across recomposition. The swipe row shows the end slot for a positive offset and the start slot at zero. Card and the clickable modifier accept a null onClick without throwing and still fire the callback when one is given. isDpadKey is true only for the four arrow directions. resolveValue and applyComposedValue still round-trip single values and ValueSet instances through the context fold. The filter row shows the rule's label and help text.